The notification calls do not carry the data the backend needs. A status update sends free text, but the server has to know which subject the status is about. Subscribing sends a title, and the update call sends an app version, where both should send the device's push token. Until this is fixed, statuses cannot be tied to a subject and the server cannot reach the device with push messages.

Today `NotificationService2` builds its requests from the wrong inputs. `updateStatus` puts a `statusText` into `StatusRequest`. `subscribe` passes `subjectId` and a `title` to `NotificationRequest`. `sendUpdate` wraps a `version` in `UpdateRequest`. The rest of each method is sound and I keep it as it is: reading the bearer token on every call, wrapping the result as `Success` or `Failure`, and relying on a 2xx status for the Unit-returning calls. The fix is to change what goes into each request. `updateStatus` takes a `subjectId`, `subscribe` takes an `fcmToken` in place of the title, and `sendUpdate` takes an `fcmToken` in place of the version.

The request models have to change with this. `StatusRequest` and `UpdateRequest` need the new fields, and `NotificationRequest` needs its second slot to mean the token. Their serialized names probably have to match what the backend expects, and I still need to check that. `NotificationRequest` is built positionally from two strings, so swapping the subject id and the token would compile and fail silently. I'll keep that order deliberate, or switch to named arguments. Every caller of these three methods must now pass the subject id or the FCM token, so I need to look at each call site. A test should pin the outgoing bodies, for example against a mock server. It should assert that the status body carries the subject id and the subscribe and update bodies carry the token, each under the field name the server expects.